The app has several separate copies of the Resource/Status wrapper: app.util.resource, app.util.common, app.util, and EventHolder's nested types. ViewModels and consumers each use a different one, so LiveData results don't line up. Everything should share one Resource type and one status enum.

BaseViewModel imports Resource and Status.ERROR from app.util.resource. The consumers across collage, ctw payment, catalog and the suggested-groups screen pull the same-looking types from app.util.resource, app.util.common, app.util, or the nested EventHolder.Resource and EventHolder.ResourceStatus. These are distinct types even where their shapes match, so LiveData of one cannot take values built from another. I am consolidating on app.ui.decor.Resource with the enum ResourceStatus. In BaseViewModel that means switching the import and using ResourceStatus.ERROR. Most consumers can alias ResourceStatus as Status so their bodies stay untouched. Where code spelled out EventHolder.Resource(...), I rewrite those calls to the new names directly.

I am also widening onCleared to public override. My guess is that this lets consumers or tests outside the ViewModel trigger cleanup, but I still need to check who calls it. The LiveData field types in each ViewModel have to move to the new Resource too. After that, the old wrapper classes can probably be removed once nothing references them. A test should check that an error consumer posts a Resource with ResourceStatus.ERROR, and that calling onCleared disposes compositeDisposable.